The component-naming code in the data settings dialog builds each column label's name ("dataSettingDialog.colLbl" plus a 1-based number) through a hand-written StringBuilder chain, which is noisy for a one-line concatenation. It should read as plain string concatenation while producing exactly the same names, matching the order edit frame's preview buttons.

Right now both loops, over hColLbl and dColLbl, call setName with a new StringBuilder seeded with "dataSettingDialog.colLbl", append i + 1, then call toString. The result is correct, but the ceremony hides a simple intent, and the javac compiler already turns plain concatenation into equivalent builder code. So I'm replacing each chain with "dataSettingDialog.colLbl" + (i + 1). The parentheses matter. Without them, string concatenation would append i and then 1, so slot 0 would become "colLbl01" and not "colLbl1". That would break the numbering the comment above the loops describes, where slot 0 is colLbl1 and slot 14 is colLbl15.

Both label arrays deliberately share the same caption keys, and that stays as it is. The previewBtn loop in OrderEditFrame gets the same cleanup. It appends a bare i, 0-based, so it needs no parentheses. A test should check that hColLbl[0] and dColLbl[0] are named "dataSettingDialog.colLbl1" and that the last index maps to its length-based number.